The app's Koin definition lambda no longer compiles, because it builds or looks up types the app has dropped: the sections base, the news list use case, the remote repository, shared preferences, the login navigator, the login status checker, the old player component and the analytics view-model helper. I want every remaining index to build a type that still exists, with its current dependencies. The dead indexes should go. An index with no definition should fail right away with a clear error, not hand back an unrelated object that only breaks later as a cast failure somewhere far away.

Today `DefinitionLambda.invoke` switches on `index`. Indexes 0 to 28 each build one type, and anything else falls to an `else` branch that builds an `AnalyticsViewModelHelper`. Several branches also resolve dependencies they never pass on. Index 0 pulls `SharedPreferencesRepository` before building `app.cover2.SectionsBase`. Index 7 pulls `NewsRepository` before building `news.NewsListUseCase`. Indexes 2 and 3 both resolve `RemoteRepository`, and index 3 also resolves `LoginStatusChecker`. Index 13 builds `PlayerComponentU`, and index 28 hands a `LoginNavigator` to `NewPasswordViewModel`.

Most of those classes are gone from the project, so this file stops compiling, and the `else` fallback's own type is among them. Deleting a class is not the only danger. A leftover `scope.get` for a type that has no definition throws when the branch runs, before the constructor is ever reached, even though its result is thrown away. So the unused `RemoteRepository` lookups in 2 and 3 have to go too. For index 3, the login lookup becomes `IsLoggedUseCase`. That keeps the branch tied to the login state the way it was before. I still need to confirm that `IsLoggedUseCase` is imported and resolvable here. Index 13 now builds `app.player2.PlayerControlAction` from the same `PlayerProvider`, and index 28 gets an `UpdatePwdUseCase` in place of the navigator.

I'm deleting indexes 0 and 7 outright and not renumbering the others. Closing the gaps would shift every later index, and each one is registered under the type its branch builds. The result is typed `Any`, so a shift would go unnoticed until a cast failed at an injection site. Keeping the numbers stable limits the change to the affected branches. The other dispatchers keep a catch-all fallback, `DefinitionDispatcher` with `ProgramDetailViewModel` for example, and I could pick some surviving type here in the same spirit. That would repeat the problem the comment already warns about: a wrong index turns into a misleading cast error later on. Throwing `IllegalArgumentException("No definition of index $index")` in the `else` branch makes the mistake show up where it happens. Since 0 and 7 now land in that branch too, any remaining registration of them fails loudly, which is what I want.

Edge cases: negative indexes, 0, 7 and anything above 28 all throw. Koin calls the lambda lazily, so the throw happens at resolution time, not at module load. The KDoc must say that 1 to 28 build types except 7, and that all other indexes fail instead of falling back to the helper.

Elsewhere, the module that registers `DefinitionLambda` probably still has entries for index 0 and 7 and for the old types of 13 and 28. Those need a look. The entry for 13 must now be declared as `PlayerControlAction`, or injection will hit a cast failure. The Koin graph also needs definitions for `UpdatePwdUseCase`, `IsLoggedUseCase` and `PlayerControlAction`'s provider, or the branches fail at lookup time.

A test should run each index from 1 to 28 except 7 against a scope with mocked dependencies and check the concrete type returned, especially `PlayerControlAction` for 13 and `NewPasswordViewModel` for 28. It should check that 0, 7, -1 and 29 throw `IllegalArgumentException` with the index in the message. It should also show that indexes 2 and 3 resolve without any `RemoteRepository` definition present.